The book list item, along with several other Compose screens (log rows, badge content, the Plex settings form), passes its click, long-click and "more" callbacks around typed as the project's own ValueSupplier interface. The composables and modifiers they go to work with standard Kotlin zero-argument function types. This mismatch in callback types is confusing, and it means the remembered click handlers are cast to a type that does not line up with what callers like combinedClickable and BookSeriesItem take. All of these no-argument callbacks should use the standard Kotlin function type, consistently across the app.

In the book item body, each variant builds its click handlers the usual Compose way. It reads a remembered value, rebuilds the handler when any of the compared dependencies has changed, and stores it again. The handler is a BookActionInvoker or a BookClickCallback. It is then cast to ValueSupplier and passed on. In the row variant, onItemClick and the long-click action go into ClickableModifier.combinedClickable with the flags 239. In the series variant, onItemClick, onItemLongClick and onMore go into BookSeriesItemKt.BookSeriesItem. The cast type is the only problem. The remembering logic, the dependency sets and the order of the rememberedValue calls are all fine.

The cause is that zero-argument callbacks were declared as ValueSupplier and not as kotlin.jvm.functions.Function0. The same pattern shows up in LogComposables, where TimestampLabel and LogEntryRow take ValueSupplier parameters. It also shows up in BadgeContentLambda and PlexSettingsContent, which cast to ValueSupplier before calling progress, clickable, render and the button and menu helpers. I will make Function0 the single callback type. Keeping ValueSupplier with an adapter at each call would add wrapping objects, and a new object each time would defeat the point of remembering the handler.

In this file the work is mechanical. I add the Function0 import and change the four local variable types and the casts, including the inline cast of longClickAction in the row modifier. I leave the changed() and changedInstance() calls, the updateRememberedValue calls, the padding arguments and the stability argument alone. The slot order comment must stay true, so I will not reorder anything. One thing still needs a look. A cast to Function0 only succeeds if BookActionInvoker and BookClickCallback actually implement Function0. If they still implement ValueSupplier alone, the cast fails at runtime, not at compile time. I need to check those classes, ProgressLambda, NextBadgeLambda, RowLambda, DefaultSlideSpec and the other handler classes in the related files.

Other things need to change too. The receiving signatures, combinedClickable, BookSeriesItem, clickable, progress and the others, probably need their parameters retyped to Function0 so the calls still compile. Those signature changes touch files beyond the ones I have open, so I will find every remaining ValueSupplier reference before I call this done. Once that is done I can decide whether ValueSupplier itself still has any callers.

A test should pin down the behaviour of the list item in both variants. Tapping a row invokes onClick with the book. Long-pressing invokes the long-click path, which goes through onMoreClick in both the row variant and the series variant. The more button in the series variant fires its callback. Recomposing with the same inputs should reuse the same remembered handler instances, which confirms the memoisation is unchanged. Rendering both variants would catch a ClassCastException if any handler class does not implement Function0.